The register, login and login-by-name screens each hard-code the server endpoint paths for register, login and the ad check as inline string literals. They also toggle password visibility with raw hex input-type numbers. That makes endpoints hard to change consistently and the input-type code hard to read. The endpoints should come from one shared place, and the input types should use readable Android names, with no change in behaviour.

In MGRegisterActivity, the show-password checkbox listener calls setInputType(0x91) when checked and 0x81 when unchecked. Those numbers are InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_PASSWORD. I'll spell them out with the InputType flags and import android.text.InputType. The values are identical, so the EditText behaves exactly as before.

The register task passes "/vellalin2/gameUser/register.json" directly to VellalinControl.register. The same pattern repeats in MGLoginingActivity and MGLoginActivity for login and for adCheck in the long-click handler. If the backend path moves, every copy has to be found by hand. I'll route these through the project's com.vellalin.mg.Constant class: MEMBER_REGISTER_URL here, MEMBER_LOGIN_URL in both login screens, and MEMVER_AD_URL for the ad check. That last name looks like a typo of MEMBER, but I'll reference it as declared. I still need to confirm that Constant holds exactly the old path strings, or the requests will change.

In the same spirit, MGUtil.isCreateDir should compare against Environment.MEDIA_MOUNTED instead of the literal "mounted". A check worth keeping is that register, login and ad-check requests still hit the same paths. The password field should still switch between masked and visible text as the checkbox toggles.